The intent handling in the playlist manager service compares boolean results against `true` throughout, for example when it checks which action an intent carries and whether a load or expand has been cancelled. The code works, but it is noisy, reads awkwardly and invites style warnings in review and static analysis. Tidy these conditions so they read as plain boolean tests. Loading, expanding, saving and cancelling must behave exactly as they do now: same branches taken, same statuses set, same errors sent.

In `onHandleIntent` the service picks a branch by testing `ACTION_LOAD.equals(action) == true`, then the same pattern for `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL`. `onStartCommand` tests `ACTION_CANCEL` the same way. The load path also checks `cancelled == true` alongside the loader and expander `isCancelled()` calls, and the expand path checks `cancelled == true` before it sets `CANCELLED_EXPANDING`. `String.equals` returns a primitive boolean, so comparing it to `true` adds nothing. I will drop the comparison and leave each condition as the bare boolean expression.

The one thing to confirm is the type of `cancelled`. It is probably a primitive boolean field. If it were a `Boolean`, both `cancelled == true` and a bare `if (cancelled)` would unbox the same way and fail the same way on null, so the rewrite keeps its meaning in either case. I am not flipping to `action.equals(ACTION_LOAD)`. The constant-first form already handles a null action without throwing, and it should stay. I am also leaving the rest of the `cancelled ||` condition, with its nested loader and expander checks, as it is apart from removing the comparison. Branch order, status calls and `sendError` arguments stay untouched. This is a style cleanup only, so it does not touch what `cancelled` means or how it is set.

Nothing outside these conditions needs to change. Any tests should pin down that the behaviour is unchanged. A load intent should still move to LOADING and then report success or an error. An expand intent after a cancel should still end in `CANCELLED_EXPANDING` with an error for the source playlist id. A save with no current playlist should still end in the saving error. A cancel intent should still be picked up in `onStartCommand`. Existing tests for these paths should pass without edits.